In the main screen, pressing back on the home (首页) or news (发现) tab skips those pages' own back handling: the news page's back never returns to 首页, and 首页 never shows "再按一次退出程序." before leaving. The tab pages are also never told when they become visible, so page-level work such as the personal centre colouring the status bar does not happen. A push notification cannot open the main screen on a particular tab either, because chat is always selected first. All three should work through the tab bar's normal behaviour.

Today MainActivity always checks rce_main_tab_chat at startup. It switches tabs by hiding the current fragment and showing or adding the next one, using commitAllowingStateLoss. Nothing tells a fragment that it has become the visible tab. The back key is not intercepted at all, so it takes the activity's default path. The home and news fragments probably already implement MyTouchListener, whose backKeyTouch(KeyEvent) expects to receive back presses. Likewise the personal centre probably sets its status bar colour in setUserVisibleHint. With no caller for either, both sit unused.

For back, I plan to override dispatchKeyEvent. When the key is KEYCODE_BACK and the current tab's fragment is a MyTouchListener, I hand the raw event to backKeyTouch and consume it. I use dispatchKeyEvent rather than onBackPressed because the interface takes a KeyEvent. That choice means the fragment sees both ACTION_DOWN and ACTION_UP. The fragment's own code probably filters on the action, and that still needs a look so one press is not handled twice. The guard needs currentTab >= 0 so an early key event cannot index the array with -1. Tabs that don't implement the interface fall through to super and keep the default behaviour.

For visibility, the tab switch calls setUserVisibleHint(false) on the fragment it hides and setUserVisibleHint(true) on the one it shows. A newly created fragment is only attached once the transaction runs, and a plain commit is asynchronous, so the hint would reach a fragment with no host or view. I therefore switch to commitNowAllowingStateLoss. That keeps the existing tolerance for state loss, and the fragment is in place before the hint arrives. For the first tab, I read an int extra "initialTabIndex" and check TAB_IDS at that index. The default of 1 is meant to keep chat as the opening tab, assuming TAB_IDS[1] is the chat id, which I should confirm. I also want to confirm that the push code only sends indexes inside TAB_IDS. I will update the class comment to describe these behaviours.

Tests should drive the real activity. One test opens the discover tab, sets the news page's back button type to "3" through its JavaScript bridge, and presses back with a down and up pair. That press should leave the home tab checked. A second back should show the "再按一次退出程序." toast without finishing the activity, and a third should finish it. A second test opens 我的 and asserts that the window's status bar colour equals status_color_user. That test proves the visible hint reaches a freshly added fragment.